The toast helper used across the app is exposed under an opaque class name, U_2, with methods a and b. That makes call sites such as the audio-extract success and failure messages hard to read and maintain. Callers should use the toast utility under a descriptive name with clear method names, and behave the same as today.

In MultiCallback, the audio-extract onSuccess dismisses the dialog and shows a short toast through U_2.b with a resolved string. onFailure passes a string resource id to U_2.a. Neither name says what it does. The fix is a rename, so no toast behaviour should change. That means both methods map onto ToastUtils.showShort: the CharSequence form takes the text, and the resource-id form takes the int. The import swaps to com.blankj.utilcode.util.ToastUtils. I keep the calls as thin as they are now and add no wrapper. The class is shared, and a local helper would just bring back another layer of indirection.

The rename touches every user. The other callbacks that toast (VideoGif, VideoExtractAudio) switch to ToastUtils.showShort. The dispatch code that reads the class's fields and the toast classes P, S_2 and T_2 moves to the new names for the maker, the weak reference and the toast types. The Robolectric test should switch to ToastUtils.showShort and still check that the latest toast shows "saved" and that the earlier one was cancelled.